On the security screen, tapping 消警 (clear alarm) and then 取消 (cancel) on its PIN popup turns the 撤防 (disarm) control back on, even when the system is not armed. While unarmed, 撤防 should stay disabled after the popup is dismissed, so users are not offered a disarm action that makes no sense in the current state.

When the PIN popup closes, its dismiss callback restores the window alpha to 1.0 and re-enables both line_clear_security and line_close_security unconditionally. That blanket re-enable ignores the arm state. Elsewhere, when the status updates, the fragment explicitly enables line_close_security in one branch (the one that disables around and family) and disables it in the other (the one that enables them). So after any popup is dismissed, 撤防 comes back on even in the unarmed state, where the status handler had turned it off.

I want the dismiss handler to restore what the status logic last decided instead of forcing true. I'll keep a boolean field, closeSecurityEnabled, default true to match the old behaviour. Each status branch sets it alongside its setEnabled call, and the dismiss callback applies it. Reading isEnabled() back before the popup opens would also work, but the popup may disable controls itself, so a separate field holding the status decision is clearer. I'm leaving line_clear_security's re-enable as it is. The test should arm and disarm to reach 未布防, tap 消警, cancel the popup, idle, and assert that line_close_security is not enabled.